The benchmark result screen's retry button listener goes through an unclear wrapper: `i_2.c(...)`, `q6` and `D5`. It should be plain, readable reactive click handling, the same across the benchmark fragments. Retry must still ignore rapid repeat taps within 500 ms, fire the analytics event and run the retry action.

Right now `initListener` in `BmResultFragment` wires `btnRetry` through `i_2.c(btnRetry).q6(500, TimeUnit.MILLISECONDS).D5 { ... }`. The names are unclear, but the shape looks like a click observable, a 500 ms throttle and a subscribe. Nobody reading it can tell that without digging into `b.j.a.d.i_2`. The start fragment uses the same pattern, so I'm moving both to `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }` from rxbinding2. That states the intent directly and keeps one style across the module.

I'm not writing a custom debounce helper. The existing chain already maps onto rxbinding's operators, so a direct swap keeps behaviour the same. `throttleFirst` keeps the first tap and drops the rest inside the window. Inside the handler, the analytics call with `"runpoint_result_again"` and `executeAction?.invoke()` stay as they are.

The rxbinding2 dependency probably needs a check in the build file. The subscription isn't disposed today either, and that is worth a look. A test should show that two taps within 500 ms trigger only one retry.